Model classes such as NotificationData still call the Kotlin standard library's internal intrinsics for constructor null checks and in equals. These are plain Java classes, and we want them to stop depending on that Kotlin internal API and use the project's own helpers. Behavior must stay the same: dismissAction is still rejected when null, and equality compares the same fields.

Today the NotificationData constructor checks only dismissAction for null through Intrinsics.checkNotNullParameter and stores title, message, action, style and the ints as given. Its equals compares title, message, action, dismissAction and notificationStyleData with Intrinsics.areEqual, then compares iconPainterRes. The class imports kotlin.jvm.internal.Intrinsics only for those two calls. I could inline Objects.equals and an explicit null throw, but the other classes being migrated at the same time (LinkArticle, ShowMode, OpenPlayStore, RequestDelete and others) all move to firmware.UiHelpers.checkParameterNotNull and UiHelpers.areEqual. I'll do the same here so there is one shared helper instead of ad-hoc copies.

The swap is mechanical: one import changes, the single constructor check changes, and the five areEqual calls in equals change. The other arguments stay unchecked, matching the doc comment. I still need to confirm that UiHelpers.areEqual treats null-versus-null as equal, the way the intrinsic does, because title, message, action and the style data can all be null. A test should build two instances with null titles and messages and assert they are equal. It should also check that a null dismissAction throws, and that instances differing only in iconPainterRes are not equal.